The device-state screen doesn't work against the real support library. Its calls on the action bar, on snackbars and on the alert dialog builders use short, unclear method names (`a`, `b`, `c`) that aren't part of the public API.

What I want on this screen:
- the up arrow shows in the action bar;
- the "network disconnected" and "TV not found" snackbars appear;
- the TV device list dialog has its title and icon;
- the network dialog has its title, message, "no" button and "set network" button, and opening Wi-Fi settings from it works.

The settings screen and the view binding have the same problem and need the same fix. This matters so the app builds and its screens can be exercised end to end.

Right now `DevStateActivity` calls `actionBar.a(true)`, ends both snackbars with `.a()`, and builds its dialogs through a chain of overloaded one-letter calls. The device list uses `builder.a(R.string.tv_dev_list)`, `builder.c(R.mipmap.ic_launcher)` and `builder.b().show()`. `showNetworkDialog` uses `a(titleRes)`, `b(messageRes)`, `a(true)`, `b(android.R.string.no, listener)`, `a(R.string.set_network, listener)` and finally `networkDialog = builder.b()`. None of these names exist on the public `ActionBar`, `Snackbar` or `AlertDialog.Builder`, so the screen can't compile or run against the real library. The fix is to give each call its proper public name.

The hard part is that the same letter means different things depending on the arguments, so I work each one out from its types and context:
- On the builder, `a(int)` with a title string is `setTitle`, and `b(int)` with the message resource is `setMessage`.
- `a(boolean)` is `setCancelable`, and `c(int)` taking a mipmap is `setIcon`.
- `b(int, listener)` paired with `android.R.string.no`, whose listener only dismisses, is `setNegativeButton`.
- `a(int, listener)` with `set_network`, which starts the Wi-Fi settings intent, is `setPositiveButton`.
- `b()` returning a dialog is `create()`.
- On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, and the no-arg call ending each `Snackbar.make` chain is `show()`.

I keep `create()` rather than switching to `builder.show()` in `showNetworkDialog`. The dialog is stored in `networkDialog`, and the guards on `isPaused`, `isFinishing()` and `isShowing()` around it must stay exactly as they are. Renaming changes no logic or argument values.

The same renaming is needed elsewhere:
- In `SettingsActivity`, the action bar becomes `setDisplayHomeAsUpEnabled` and `setTitle`, and the fragment transaction becomes `replace`/`commit`.
- In `DevStateActivity_ViewBinding`, `Utils.b` is really `castView` and `Utils.a` is `findRequiredViewAsType`.

If those stay unresolved, the toolbar and floating action button that the snackbars anchor to would never be bound. Other call sites in the project probably need the same treatment and still need a look.

A test should launch the launcher screen with no TV reachable and check several things:
- the up arrow is enabled;
- the network dialog shows with title `tv_dev_not_find`, message `tv_dev_not_find_hint`, and is cancelable;
- its negative button dismisses it;
- its positive button dismisses it and fires an `android.settings.WIFI_SETTINGS` intent.

It should also check that the device list dialog carries the `tv_dev_list` title, and that settings opens with its title and preferences fragment in place.